The custom tabs state enum's name, CustomTabsState, does not say what it tracks. The values cover a session's connection to the browser service: prepared, warmed up, launched, shown, hidden, minimized, disconnected. The type should get a name that says this, so readers don't take it for tab content or UI state.

Today CustomTabsServiceManager.getState returns CustomTabsState. It falls back to PREPARED when no stateCallback exists, and otherwise returns the callback's state. CustomTabsStateCallback moves that state through WARMED_UP, SHOWN, HIDDEN, MINIMIZED, LAUNCHED and DISCONNECTED. Both launchers expose the same type: DirectIntentCustomTabsLauncher stores it directly, and ServiceConnectionCustomTabsLauncher reads it live from the manager. "State" alone is too vague for something defined by a session's lifecycle against the browser's service. I'm renaming the type to CustomTabsConnectionState with the same seven values in the same order.

A typealias or deprecated wrapper would keep the old name alive, and the enum is internal, so a clean rename is simpler. It means updating the manager's import and return type, the callback, both launchers and the CustomTabsLauncher interface's state property. Other users across the module still need a look. Behaviour must not change: the PREPARED fallback, and markLaunched only moving from PREPARED or WARMED_UP. Existing tests should pass once their references are renamed.